The box cover adapter no longer builds against the shared code it depends on. The click throttle singleton, the names of its fields and its interval check have changed. The cover binding's image views have new names. The view utility that the adapter used for lazy initialisation is being dropped. Other adapters and fragments are being moved to the same APIs. This adapter needs the same move so the module compiles again. Its behaviour must not change: only the selected item shows its animation, every cover pulses, and repeated taps on the same cover are still limited to one per 500 ms.

The adapter has two jobs. In convert, when the holder's layoutPosition equals selectedPosition and the item has a non-empty animatedImg, it starts the floating animation on the top image and shows it. In every other case that image is made invisible. The cover image always gets the pulse animation and is always shown. In onClick it takes the shared throttle. A click on a non-null view that is not the last recorded view opens the detail at once, and that view and the current time are stored as the new reference. Any other click, including one with a null view, opens the detail only if 500 ms have passed.

All of this is written against names that are going away. The throttle is obtained through aspectOf and exposes lastView and canClick. The binding exposes ivTop and ivTouch. The animation helper is created through ViewUtils.lazyInit. The neighbouring function adapter and the mine fragment are moving to ClickThrottle.getInstance(), lastClickView and isIntervalPassed. The binding now names the two images animatedImage and coverImage. I'll bring this adapter in line with them instead of adding compatibility aliases. Aliases would keep two vocabularies alive for the same singleton.

For the helper I'll use Kotlin's own lazy in place of ViewUtils.lazyInit. It gives the same deferred, single creation. It is synchronized by default, which costs nothing here because the adapter runs on the main thread. Dropping the ViewUtils import also removes one more dependency on that utility. I'm not certain what extra behaviour lazyInit had, if any, so that still needs a quick look. The rest of the logic stays line for line the same: the selection condition, the visibleOrInvisible calls, the order in which the view and time are recorded, and the 500 ms value.

Once this is done, the comments elsewhere that still mention the old canClick and isClickAllowed names should be brought up to date. A test should check three things. The first click on a fresh cover opens the detail immediately. A second tap on the same cover within 500 ms is ignored, and one after that opens. In convert, only the selected position with a non-empty animated image makes that image visible, while the cover image is always visible.